The phone test base class leaves screens from an earlier test open until a test opens its own, so state can leak from one test into the next. Tests also have no shared way to type a command on the open phone and read its output, or to wait for a screen that fills in later. Each test writes these itself. Tests should start clean and have these helpers ready.

Today the base class's dataFolders setup only points the firebase.dir and tinydb.dir system properties at the temporary folder. The screen stack is cleared only inside open(), which calls Form.finishApplication before it opens the named screen. A test that looks at Form.screens or the data folders before calling open() can still see the last test's screens. So I also call Form.finishApplication through Phone.onUi at the start of setup. Because Phone.onUi can throw, the method now declares throws Exception. store() builds its bucket path by hand from folder.getRoot(). I am adding a small data(path) helper that resolves against the root so both store() and the tests can point at files in the same way.

For input, type(line) splits the line on spaces and passes the words to Phone.type on the UI thread. It then calls Phone.print and gives back what printed captured. Some screens only show their content after an asynchronous load. For those, until(text) types "show" again and again, sleeping 100 ms between tries, until the output contains the text or ten seconds pass. It returns the last output either way, so the test's assertion still reports what was actually on screen. Other test classes probably need to switch to these helpers, which still needs a look.